The join observers only deliver a meeting join result if the callback they receive also implements the meeting UI SDK manager's own callback type. Any other callback makes the join crash with a ClassCastException. Any MeetingUICallback handed to the observers should receive the join result directly, without depending on the SDK manager class.

Today JoinMeetingObserver, after its first request succeeds, builds a JoinMeetingRequest and fires the "meeting.join" call. The nested observer then casts the held callback to MeetingUISDKManager.JoinMeetingCallback and calls onJoinMeetingResult. SdkCallbackObserver does the same cast. The callback field is probably typed as MeetingUICallback, and that interface currently declares no methods, so the cast is the only route to the result. The comments admit it throws unless the caller implements the other interface. The manager also now has a version in com.weldenor.conferencesystem that only opens WebContainerActivity, and the observers should not be tied to it.

Rather than guard the cast with instanceof and quietly drop results, I'm adding onJoinResult(JoinMeetingResult) to MeetingUICallback. Then both observers call it directly, the compiler enforces the contract, and the support.MeetingUISDKManager import goes away. Every existing MeetingUICallback implementation now has to implement the new method, so those still need a look. A test should drive a join end to end and check that the conference page opens with the expected meeting id and user nid.